When the game starts the SDK through the platform entry point, the shared SDK core has no game activity and no SDK configuration yet. Anything that needs either one, such as config values, fails until much later. The core should be ready as soon as platform init runs. Resource lookups should also go through the same helper the rest of the SDK uses.

Right now PeldaDexPlatform's init keeps only the application context in mContext. It then registers its IXMGameSDKListener on PeldaDexSDK without giving PeldaDexSDK the activity. Until PeldaDexSDK.init runs, getContext and getApplication return null and the JSON config is never read. So anything that needs a config value, like the server URL used in UrlConstants, has nothing to work with. I'll call PeldaDexSDK.getInstance().setContext(context) before setSDKListener, inside the existing try. I'm not calling init there, because init also creates the plugins, and that probably belongs to a later step. setContext reads the config only when it hasn't been loaded yet, so a later init call won't read the file again.

There is one edge case. If the config file is missing, setContext throws a RuntimeException, and I still need to check whether the surrounding catch reports that clearly or hides it. I'm also switching the ResourceHelper import to com.xiaomi.mgp.sdk.utils so it matches CommonWebActivity. Other callers of the old helper need a look too. A test should check three things: right after platform init, getContext returns the passed activity and getApplication is non-null; the config loads only once; and a missing config file surfaces as an error.